When the server answers with code "202", fragments across the app pass a bare number such as 105 or 104 to LoginActivity.loginStateError. Nothing says what each number means, so call sites can drift apart. Each call should state its login-state intent through a shared named value.

In this review fragment, a "202" response calls LoginActivity.loginStateError(getActivity(), 105, mReviewRequest.getPhone()). The same literal 105 appears in the store and card review fragments, the card lists, the gift screens and the main page. One GiftScoreFragment path passes 104 instead. I plan to define named constants on the SelneLor class: LOGIN_STATE_UNLOGINED stands for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104. Then every caller uses those names and imports com.selnelor.SelneLor. I prefer a shared constant to a per-file final field because the value has to agree with whatever loginStateError checks.

The values must stay exactly 105 and 104, so behaviour does not change. LoginActivity and any other place that compares these codes probably still need a look, to be sure they either switch to the same constants or still match the raw numbers. A test should confirm that a "202" response still reaches loginStateError with 105 here.